The PK fight feed adapter builds its styled line through SpanUtils calls named b0, a, G and p, which are unreadable and do not match the library's documented API. Other spots in the app are moving to the readable names, and this adapter should follow. The rendered text has to stay exactly the same. That covers the nickname or remark name, the prop action, the optional coin amount, the team name and prop name in team colours, and the count suffix. Nothing shown to users should change.

Today the adapter's convert block sets the text size and then looks up a remark name through RemarkDatabase, falling back to the nickname. It chains SpanUtils.b0(it) with repeated a(...) appends and G(color) for foreground colour, and closes with p(). The logic is sound. The problem is the names: b0, a, G and p say nothing about what they do. The popups that build similar spans, such as RedPacketConfirmPopup, FastCloseConfirmPopup and WaitConnectPopup, are being moved to with, append, setForegroundColor and create at the same time. If this adapter keeps the cryptic calls, the codebase ends up calling one builder two different ways.

I am doing a one-to-one rename and nothing more. b0 becomes with, a becomes append, G becomes setForegroundColor, and p becomes create. I am not restructuring the when on propType or rbType, and I am leaving the conditionals alone. The coin part is still added only when val parses to a float above 0. Any rbType other than 1 still means the blue team. The "x" count suffix still appears only when num is greater than 1.

Order matters with this builder, because setForegroundColor colours the segment appended just before it. The colours must stay attached to the same segments as now: numColor on the "x" amount, the first team colour on the team name, and the second team colour on the prop name. create must still be called exactly once at the end.

A useful check is to render an item with val "50", rbType 1 and num 3. It should show "爱游币x50", then "红队" in redColor1, then the prop name in redColor2, ending with "x3". An item with null rbType and val 0 should take the blue path and have no coin segment.